Several branches of TaskDispatcher.run are hard to read because their local variables carry meaningless or misleading names. In the emoji font load, the result is called `create`, the typeface `bl_t`, and the mapped font file `invoke`. In the GPX start and stop code the names are `lm_res`, `l`, `v`, `w` and `f`. The invalidation loop reuses `it` as an explicit loop variable. Anyone reviewing or changing these paths has to decode each name first. The wanted outcome is descriptive local names throughout these branches, with behaviour, logging, tracing and file handling left exactly as they are.

Today the emoji branch builds a typeface through TypefaceCompat.createFromFontInfo inside a trace section. It memory-maps the font with TypefaceCompatUtil.mmap and throws "Unable to open file." if either result is null. It then constructs an EmojiRepository from the typeface and MetadataReader.read of the buffer, and hands the result to payload.callback?.onLoaded under payload.lock. The values are named `create`, `bl_t` and `invoke`, which look like method names rather than data. A reader could easily take `invoke` for a call. I'll name them `repository`, `typeface` and `fontBuffer` to match what they hold and what EmojiRepository takes.

The GPX start path fetches the LocationManager into `lm_res`, builds a GpxLocationListener `l`, and publishes a GpxTrack before calling requestLocationUpdates with that listener. `locationManager` and `listener` say what they are. `l` is also easy to misread as the digit one next to `1000L`. The stop path copies payload.lastFile, track.writer and track.file into `v`, `w` and `f`, then clears GpxRecorder.activeTrack. It writes the closing tags, with lastFile as a comment when it is non-null, and closes the writer. With fewer than two points it deletes the file. Otherwise it renames it without the ".parziale" suffix. These become `lastFile`, `writer` and `file`.

Shadowing needs checking before I commit to names. In the stop branch the new locals `writer` and `file` only exist there. The start branch has its own `file` and `writer` declared in a separate branch of the if/else, so the scopes don't overlap. The local `lastFile` shares a name with payload.lastFile, but it is read through `payload.`, so that is fine. In the emoji branch `typeface` is declared inside the try expression that yields `repository`, so nothing leaks. The SessionHolder loop currently declares `it` explicitly in a for loop. That compiles, but it reads like a lambda parameter, so `entry` is clearer.

I could instead restructure the code, for example pulling the GPX close into a helper or using `use` on the writer. That would change control flow and error handling. The catch that logs "Video GPX close" and the ordering comments, such as clearing activeTrack first, depend on the current shape. This task is about readability only, so I keep every statement and its order and change names alone.

Every new name is local to run, so nothing outside this file should need to change. I still want to make sure the build compiles cleanly and that no string template now resolves differently. The `$lastFile` inside the GPX comment must still refer to the local copy, which has the same value as before. Log messages, trace section names and the exception text stay byte-for-byte identical.

Tests should pin down that behaviour is unchanged. A successful emoji load should still deliver a repository to onLoaded and then call cleanUp. A null typeface or buffer should still follow the failure path. Stopping a track with a non-null lastFile should still write the comment line. A track with fewer than two points should be deleted, and one with two or more should be renamed without ".parziale". Invalidating a SessionHolder should still call invalidate on every entry.